In the picture drawing view, work that recalculates standing points, point lists or coordinates already runs on the main thread. Its result (starting an animation, or `invalidate()`/`postInvalidate()`) still waits one extra turn of the main looper before it runs. The redraw should follow the recalculation directly on the main thread, so the view does not lag a step behind its data.

Each of these `Observable.create` chains calls `subscribeOn(AndroidSchedulers.mainThread())`, so the emitter body runs on the main thread. They also add `observeOn(AndroidSchedulers.mainThread())`, sometimes before `subscribeOn` and sometimes after. That adds nothing for threading. It only re-posts each `onNext` as a new main-looper message, so the subscriber runs later than the emission. In that gap the view can draw with the lists already swapped but no redraw requested yet, or other queued work can run first. I'll drop the `observeOn` calls and keep `subscribeOn` and `compose(life)` as they are, so delivery happens synchronously inside the emitter, still on the main thread.

`invalidate()` needs the main thread, and it still gets it because the emitter runs there. The sibling crossing-picture view has the same chains and should get the same treatment. A test should pin down that the subscriber runs in the same main-thread message as `emitter.onNext`, not in a later one.